The settings screens draw their rows in two separate ways. One is a local text row and a clickable content row in the widget helpers. The other is the shared settings rows in ComposeHelpers, which mislabel their own parameters: subtitle is called trailing or content, and elevation is called iconSize. As a result a row's subtitle, trailing value and click can end up in the wrong place. I want a single row implementation with correctly named parameters. For example, Appearance's "Fit screen" row should show its current value ("Fit") and switch it to "Crop" when tapped.

Right now `ActionRow` forwards to `actionItem`, and `actionItem` builds the row itself. It works out enabled from defaults bit 2, blanks subtitle for bit 1, modifier for bit 3 and trailing for bit 7, then calls `row` with a `MaterialNodes.clickable` modifier. `ActionRow` remaps its own default bits (1, 3, 4, 6) by hand and passes 0 as defaults. Meanwhile `SettingsContentItem` and `SettingsTextItem` in ComposeHelpers use parameter names (trailing, iconSize, content) that don't match the slots the callers fill. So these helpers and those functions disagree about what each argument means. Two code paths that are supposed to draw the same row can therefore diverge.

I would rather have one implementation than keep patching the local copy. The plan is to fix the names and order in ComposeHelpers: title, subtitle, trailing/content, elevation. Then both entries build the row through `settingsRow` with title, subtitle, icon, end content and a clickable modifier, and the helpers just delegate. `SettingsTextItem` also has to turn a trailing string into a small text composable for the end slot. This also keeps the restart-group behaviour. The `updateScope` of `SettingsRow` re-invokes with the same arguments, which the hand-rolled `actionItem` never had.

The delicate part is the defaults bitmask. `ActionRow`'s bits (subtitle 1, modifier 3, trailing 4, enabled 6) already line up with `SettingsTextItem`'s, so I can pass `defaults` straight through. `actionItem` uses subtitle 1 and modifier 3, but `SettingsContentItem` expects modifier 1 and subtitle 3. So I clear bits 1 and 3 and set them swapped. Bits 2 (enabled) and 7 (trailing/content) already agree. The arguments need casts to the concrete types (`nl.a_2`, `m1.s_2`, `z1.f_2`, `nl.p_2`, `Composer`). For `ActionRow`, `onClick` becomes non-null and trailing becomes a `String?`. That matches how the settings rows probably call it, but I should check the callers. The `settingsRow` signature changes too, so its other callers need a look.

A Robolectric test should drive the real path. It opens Settings, then Appearance, and waits for "Fit". Then it clicks "Fit screen", waits for "Crop" and asserts "Fit" is gone. That pins down three things at once: the trailing text appears, the click reaches `onClick`, and the row recomposes with the new value.